The adapters that pick exercise avatar icons read the user's gender from `AccountInfo`. That class name suggests an account or login record rather than a locally stored user setting. The gender lookup should come from a helper whose name says it holds user preferences, and every adapter should use that helper.

Right now `CreateRegularTrainAdapter` calls `AccountInfo.getGender()` at bind time. It uses the result to choose between two icon sets, matching on category first and then on action name. The same call appears in many other adapters, including `ActionLibraryItemAdapter`, `InTrainingRecyclerAdapter`, `CreateHistoryAdapter`, `EditTrainPlanAdapter`, `ConventionalAdapter`, `AddActionGroupAdapter`, `BlankTrainingAdapter` and `EditHistoryTrainAdapter`. The fix is a rename: the helper becomes `UserPreferences` and keeps the same static `getGender()` signature. Only the import and the call site change in each adapter.

I considered adding a forwarding alias in the old class. I'm not doing that, because two names for one lookup would keep the confusion alive. The icon-selection logic stays as it is, and so does the known NullPointerException risk on `actionName`. Every remaining reference to the old class, including in files I haven't opened yet, probably has to move in the same change or the build breaks. A test should check that icon selection for each gender value matches what it was before the rename.